The half-uniform crossover no longer works with the current regression model and problem classes. It still reads the old run-design fields and the old per-solution index-array list, so it cannot be used by the new steady-state search. Please port it so it reads each column's permutation key, the fixed/quadratic flags and each solution's category permutations from where they now live, for both the model-based and the plain regression case. When a child takes a gene from a parent, it must get its own copy of that parent's permutation.

In the model-based branch, the crossover takes its permutation keys from model.dataset.listIndex and its quadratic flags from model.dataset.fixedFlags. The plain branch reads prob.options.fixed. When a child takes a shared or one-sided gene, the operator copies the parent's array out of indexArrays into the child's indexArrays. The run design on model.dataset now carries a transformIndex per column, -1 for a continuous column, and the operators being ported beside this one (SwapMutation, RelocateMutation, PartiallyMappedCrossover) key permutations through dataset.transformIndex and a solution's permutations list. This operator has to follow them, or the steady-state GA cannot use it as its "crossover" operator.

So tlKeys becomes model.dataset.transformIndex and isQuad becomes model.fixedFlags in the model branch. In the plain branch isQuad becomes prob.enabledFlags. Every indexArrays access becomes permutations. I still need to confirm that model.fixedFlags and prob.enabledFlags have the same element type and meaning as the old fields, since isQuad feeds the pair-term logic. I will keep copying the array element by element rather than sharing the reference. Otherwise a later swap or relocate mutation on one child would silently change a parent or a sibling.

The -1 entries in transformIndex need a look. If a key is taken from tlKeys without a guard, a continuous column would index permutations at -1. A test should cross two model-based parents that have at least one categorical column. It should check that a child holding a copied gene has a permutation equal to the source but not the same array object. It should also check that the non-model path runs using only the problem's flags.